The Java binding function that forwards emitted values to the contacts fragment cannot reach the user-summary and mutual-count handlers. They are private to the fragment's companion object, so that path does not compile or work. Both handlers need to be callable from it so those UI updates are applied again.

Inside the companion of ContactsFragment, updateUserSummaries and setMutualCountLabel are private. ContactsFragmentBindingFunction is a Java Function1 that picks a handler by an id chosen at creation. It calls them as ContactsFragment.updateUserSummaries(...) and returns their result. From Java that is a static call on the class, and it fails because the methods are private companion members with no static bridge. The handlers also compile to void methods on the Java side, while Function1's invoke has to return an Object.

I am dropping the private modifier on both handlers and not adding @JvmStatic. That keeps the Kotlin surface small, and the Java side can reach them through ContactsFragment.Companion. The binding function then calls each one through Companion and returns Unit.INSTANCE explicitly. The cast on the emitted value stays as it is: a mismatched id still throws ClassCastException, as the comment warns. A test should invoke the function with each id and check that the matching handler ran and that Unit was returned.